On the screen for changing the real-name verification, filling in a name and ID number and submitting does nothing, because the verification call is an empty stub. The user's name and ID number should be sent to the park user service for real-name authentication. On success, the real-name result screen should open and this screen should close, so users can actually complete verification.

Right now creditAntifraudVerify in ModifyRealNameActivity has an empty body. Whatever triggers it (probably the submit click) sends nothing and moves the user nowhere. I'll post to the park user service at SolneVexConfig.getZLUserHttpUrl("/api/park_user/RealNameAuth") with the form values: real_name from mName and id_num from mIDNum. I'll add user_id from mUser only when mUser isn't null, so a missing user still produces a request and doesn't crash. I'm using NetHelper.reqPost with a form-field map, the same pattern the login presenter uses for /api/park_user/Login. That keeps the user-service calls consistent, which rules out the JSON gateway helper here. I pass true as the last argument, which probably shows a loading dialog, as the login call does. Only onSuccess is overridden, so a failure should fall back to whatever the default HttpCallback handling is. That is worth checking.

On success I'll navigate with ARouter to "/real_name/result" and call finish(). The route must be registered on the result screen somewhere, and that still needs a look. This requires the ARouter, NetBean, HttpCallback, NetHelper, HashMap and Map imports. A test should check that submitting posts real_name, id_num and user_id to that endpoint, then starts the result route and finishes the screen. It should also check that nothing navigates on failure.